The merge screen's level-up content uses constraint-layout reference and local names that say the wrong thing, and that makes the layout hard to follow. The brown 202dp band that everything anchors to is called a "top bar". The drawable id and the level row have meaningless names. The title string and the OK button are named as if they were level elements. In the retry dialog, the retry button and the close icon are named "ok" and "reset". The dialog's parameters suggest a level-up type and a building type, when they actually carry an error code and a level. Rename these so each name matches what it holds. Layout and behaviour must not change.

At present the composable resets its ConstraintLayout scope and creates two refs, iconTopBar and iconImage. It then lays out a full-width, 202dp-tall brown Box that is centered vertically at 0.4 of the parent, and it calls that Box iconTopBar. It is not a top bar. It is the band that every other element measures from. The icon straddles its top edge. The title links from parent.top to its top with bias 0.8. The OK button links from its bottom to parent.bottom with bias 0.3. Naming it after a bar at the top sends the reader looking for something that does not exist, so I want to call it band, which is the word the existing comments already use.

The other names have the same problem. hid holds the drawable id that c81.a returns for the level, so iconId says what it is. iconZ is the Row that shows the level over the icon's start edge, so it becomes levelRowRef. textLevel and buttonLevel are the title and the OK button, so they become titleRef and okButtonRef. The local msg is used only once, so I inline the stringResource call into the Text. That changes nothing at runtime. I am choosing renames over restructuring the constraints, for example with a guideline or by extracting sub-composables. The goal is readability with identical output, and a structural change would risk moving pixels.

The same confusion exists in the files that work with this content. In the retry panel, the ref named ok belongs to the retry button and reset belongs to the close icon, so I rename them retryRef and closeRef. LevelUpDialogContent takes levelUpType and buildingType, but it passes them straight on to RetryDialogVisibility as code and level. Its KDoc already calls the value an error, so I rename the parameters to code and level and update the KDoc reference to [code]. That is a public function, so any callers using named arguments have to change with it. MergeDialog is one of them: its local showLevelUp holds the result of g() and is passed as levelUpType = showLevelUp.a(). It becomes retry, and the call becomes code = retry.a(), level = level. A project-wide search for other named-argument callers is still needed.

I have to keep these as pure renames. Every constrainAs block must keep the same links, margins and biases, and the same refs must still be created in the same order. createRefs and createRef are positional within the scope, so I rename only the values and leave the calls where they are. Each new name has to be applied to every use. If I miss one occurrence of iconTopBar, the build fails, and that failure is the safety net I am relying on.

Because nothing should move, a screenshot test of the merge content at a fixed level is what should pin this down. It should check the band at 0.4 vertical, the icon centered on the band's top, the title above the band and the OK button below it, and the result should match the current rendering. A second check should confirm that the retry dialog still places the retry button at the panel's bottom and the close icon 5dp above the panel.